The Flashcard settings screen, reached from the Setting link on the flash cards, offers three choices: show the definition first, shuffle the cards, and read the cards aloud. None of them changes anything on the cards. After someone ticks the boxes and goes back, the deck still shows terms first, in the server's order, and stays silent. Settings that do nothing are confusing. When the user returns from the settings screen, the open deck should follow the saved choices straight away, without reopening the chapter. A test should cover this.

Today the card adapter always puts the term on the front and the definition on the back, and the reveal button always reads the see-concept text. The list is bound in the order `fetchChaptersFromjson` produced, and nothing speaks. The settings screen does save to the "Flashcard" preferences, because an existing test checks `check_shuffle` there, but the cards activity never reads them.

I am adding `pref` to `Activity_FlashCard` and reading `check_select` (default true) and `check_shuffle` (default false). Read-aloud needs its own flag as well, probably under a `check_readsound` key next to the others. The binding then picks front, back and button label from `bool_select`, with `text_seeterm` used when the definition comes first. Shuffling is the part that tempts me to cut corners. Shuffling `list_terms` in place would lose the server order, so switching shuffle off later could never bring it back. I am keeping a copy, `list_fetched`, taken before `list_terms` is shuffled. That copy also has to go into the saved instance state beside `list_terms`, or a rotation would drop it.

The key point is timing. The settings screen opens on top of the cards, so the cards activity is stopped, not recreated. Reading the preferences only in `onCreate` would work on the next launch but not on return, which is exactly what users see. So when the activity comes back, it has to reread the preferences, rebuild the order from `list_fetched` and rebind the adapter. I considered having settings finish the deck and relaunch it. That would refetch from the server and throw away the user's place, so reloading on resume is better.

Read-aloud uses a `TextToSpeech`. The engine can only speak after `onInit` reports success, so the first card must be spoken at that point and not before. After that, each item selection calls `readAloud()` for the new front, which is the definition when definition-first is on. The engine must be shut down in `onDestroy`, or it leaks. If read-aloud is off, nothing should be created or spoken.

The current test helper returns a bare activity from `nextStarted`, which gives no control over the lifecycle. I am splitting it. `flashCardsController` builds the activity from the started intent with `Robolectric.buildActivity(...).setup()` and waits for the gallery. `flashCards` stays as a thin wrapper so the existing tests are untouched.

The new test opens the slides, pauses and stops the cards around the settings screen, and turns on all three options. It then restarts and resumes, and fires `onInit` with `TextToSpeech.SUCCESS` on the last shadow instance. For four cards it checks three things: the spoken text equals the front, the button reads "Show term", and after reveal the back is the term whose definition is the front. Collecting the backs into a set and comparing that set with all four terms checks that shuffling keeps every card exactly once. The test does not assert an order, because a shuffle may leave the list as it was. Destroying the controller must leave the engine shut down.